Page delegates such as the special topic page reach the news SDK manager through `NewsSdkManagerImpl.getInstance2()`. That name is unclear and differs from the usual `getInstance()` singleton accessor. Having two names for what should be one instance invites confusion, and may split state such as night mode and URL interception. All callers should use `getInstance()` so there is one obvious way to reach the manager. Close-button interception, night-mode styling on creation and article-click dispatch must behave exactly as before.

In this fragment, every call to the SDK manager goes through `NewsSdkManagerImpl.getInstance2()`. There are four uses. The close button asks `onUrlIntercept` first and falls back to `onBackPressed` only if the host declines. `onNightModeChanged` is applied once at creation, and the status-bar code treats a night mode of 2 as night. `dispatchArticleClick` gets the first chance at feed events, and the local handling is skipped when it returns true. The same accessor appears in `TopicDetailWindowDelegate`, `HotNewsWindowDelegate`, `HotFocusPage` and `SmallVideoAuthorPage`, and probably in more delegates.

The need is consistency. `getInstance2` is an unclear name beside the conventional `getInstance`. I could keep `getInstance2` as a forwarding alias, but that leaves two spellings in use, and new code would keep picking either one. Moving every call site to `getInstance()` is simpler. Before I do that, I need to confirm that `getInstance()` returns the same singleton `getInstance2()` does. If the two create separate instances, night mode, channel lookups and intercept hooks would read different state. Whether `getInstance2` can then be deleted depends on a project-wide search for remaining callers.

Each replacement is mechanical, and arguments and control flow stay untouched. The build should fail on any missed site only if `getInstance2` is removed. Otherwise a search is the check. Tests should pin three behaviours:
- A close click still reaches `onBackPressed` when `onUrlIntercept` returns false.
- Creation applies the night background when the mode is 2 and white otherwise.
- A true result from `dispatchArticleClick` still short-circuits the local switch.